In worlds 2 and 3, when a board's fields end up taller than they are wide, the field width comes out wrong. The icon factor is cut down to a whole number before the height is divided by it, so staggered fields lose the skin icon's proportions. The width should follow the height divided by the real factor, so fields look as the skin intends on boards with many rows.

calculateFieldSize first derives a width from the column count and a height from the row count. For worlds 2 and 3 it divides by cols + 1 and rows + 1. If the width is the smaller side, it sets mFieldHeight to the width times getFieldIconFactor() and casts the product to int, which is correct. In the else branch it computes mFieldHeight / (int) getFieldIconFactor(). The cast binds to the factor alone, so a fractional factor is truncated before the division. With a factor below 1 that truncation even gives zero and a division by zero. The fix is to divide by the real factor and cast only the result, which mirrors the first branch. World 1 is not involved. The javadoc sentence describing the truncation then has to go.

The test I want builds boards in worlds 2 and 3 with many rows and few columns, so that the height decides. It checks that the field height equals the height split over rows + 1. It also checks that the width equals (int) (height / getFieldIconFactor()). The test should go through the same skin instance the sprites use.